The "more" dialog on recommendation cards is built through unreadable builder calls such as `i_2.a_2`, `builder.a.e`, `g`, `e` and `a()`. Nobody can tell what sets the title or which button does what. It should use the standard AlertDialog builder API and keep the same behaviour: a custom title view, a positive button that handles the card, and a cancel button that only dismisses.

Right now `RecommendMoreClickListener` builds the dialog through the opaque `androidx.appcompat.app.i_2.a_2` type. It puts the inflated title view into `builder.a.e` and calls `g`, `e` and `a()`. From context these are the custom title, the positive button, the negative button and create. It is unclear why these names look this way, but the pattern is the same one I'm replacing in `HideSuggestionClickListener`, `HideRecommendClickListener` and `AccountEntryLoadCallback`. In all of them the target is `AlertDialog.Builder`, with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, plus `setMessage` and `setNeutralButton` in `AccountEntryLoadCallback`.

Here the mapping is `setCustomTitle(view)`, `setPositiveButton(positiveTextRes, ...)` calling `RecommendCardHolder.onCardHandled`, `setNegativeButton(cancel, ...)` that dismisses, and then `create().show()`. Writing straight to the params field would work, but the public setter says what it does and doesn't rely on internal field names. The title still uses the topic name in quotes when `hasName` is true and `showless` when it is not. A test should check that the custom title view appears, that positive calls `onCardHandled` with the holder, model and callback, and that cancel only dismisses and leaves the card.